The camera activity crashes in several situations. If the camera could not be opened, or has already been released, the surface callbacks and pinch-to-zoom still try to use it. A failed camera switch is silently swallowed. Pinch zoom also keeps measuring from the first finger spacing, so zoom runs away instead of following the gesture. The activity should survive a missing camera, report switching failures, and zoom smoothly in proportion to finger movement.

Today `surfaceChanged`, `surfaceDestroyed` and `setZoom` all dereference `_camera` right away. The field can be null, either because opening failed or because an earlier `surfaceDestroyed` already released it and set it to null. So a second destroy or a late size change throws. The smallest fix is an early return when `_camera` is null in each of these three places. Wrapping the bodies in try/catch would hide real errors, so I prefer the guard.

In the camera-switch path, the old camera is stopped and released before `Camera.open(num_camera)`. If the open throws, the field still points at a released object, and later guards would pass while calls fail. I set `_camera = null` right after release, so a failed open leaves the field null and the new guards stay correct. The catch there is currently empty. I want to call `badBehavior(false)` so the user hears about it. Its exact behavior with `false` still needs a look, but it is probably the existing error-reporting path.

For zoom, the move handler calls `setZoom(saved_dist, acting_dist)` but never updates `saved_dist`. Each move event compares against the starting spacing, so the delta keeps growing. Updating `saved_dist = acting_dist` after each zoom makes the change incremental. Tests should check that destroying the surface twice, or changing it with no camera, does not crash. They should check that zoom steps track small finger movements, and that a failed camera open reaches `badBehavior`.